The Fenriro music provider no longer compiles against the current audio browser and content feature APIs. The audio browser arguments now use different parameter names. The provider's `Result` return type is also ambiguous or resolves to the wrong type. Update the provider so it builds again and opens the audio browser with the same track, type, duration, start position and cutting settings as before.

Today `FenriroMusicProvider.requestContent` declares an unqualified `Result<TrackData>` and returns `Result.RequestUi(intent)`. Other parts of the SDK have their own `Result` types; the repositories, for example, return `Result.Data`. The bare name probably resolves to the wrong one or is ambiguous here. Qualifying it as `ContentFeatureProvider.Result` removes that doubt, and I don't have to touch imports that other code in the file may rely on.

In the bottom-sheet path, the provider builds `AudioBrowserV2Args` with `fromVideoEditor`, `lastProvidedTrackData`, `type`, `minDuration` and `videoDuration`. The args class now takes `observeActiveAudioTrack`, `lastTrack`, `trackType`, `minTrackDurationMs` and `videoDurationMs`. `SoundstripeProvider` is being moved to the same names. I keep the mapping value for value: the observer flag is still `fragment is ActiveAudioTrackObserver`, and `fromPositionMs` and `requireCutting` pass through as before. The extras defaults stay the same: cutting is required unless the extras say otherwise, and the start position defaults to 0.

Nothing about behaviour should change. A test should check that missing extras give `requireCutting` true and a start position of 0. It should also check that the sheet receives the host's observer status and the last track, type and durations unchanged.